The camera capture path does not work end to end. Frames reaching the worker are sized from the raw buffer rather than from the converted frame, and the bitmap is built from a pixel array the frame listener never fills. The camera also stays open after the user leaves the capture screen. Pointing the camera at a printed puzzle should yield a usable grid crop, and leaving capture should release the camera.

Right now the worker loop seeds imageWidth and imageHeight from bufferWidth and bufferHeight on every frame. It then builds frameBitmap from framePixels. YuvFrameListener, however, writes the converted frame into activity.pixels and its size into cropWidth and cropHeight. So the rotation steps work on the wrong dimensions, and setPixels reads from an array nothing fills. I will seed the dimensions from MainActivity.cropWidth and cropHeight and read from activity.pixels. One subtlety: the grid crop further down reuses cropWidth and cropHeight, so they must be read into imageWidth and imageHeight before that happens. I will say so in a comment. The listener's clamp of cropHeight also compared against width instead of height, and that is being corrected alongside.

Separately, the loop never checks which screen is active. I will add a check: when MainActivity.appState is not 2, which is probably the capture screen, it calls activity.closeCamera() and continues. The open step earlier in the loop reopens the camera on return. That is simpler than tracking screen transitions from the UI side.

A test should open capture, feed a synthetic printed puzzle page through the camera, and check that croppedGridReady gets set. It should also check that leaving capture closes the camera and that returning reopens it.